When a gateway import is running and the user opens another screen before it finishes, for example the app info screen, the import should still finish. The device records should end up in the local database and the success message should still be shown. Leaving the screen partway through a long transfer should not lose or cut short the import.

The import is started from the input button with the gateway code "12345678". My guess is that its completion path depends on the screen that began the transfer staying in the foreground. The import callback, or the dialog it shows, is probably tied to that activity's lifecycle. If so, once another activity such as AppInfoActivity comes to the front, the result would be dropped or the dialog would never be raised. I still need to trace where the transfer result is delivered and who owns the success dialog. The work should carry on after the screen goes to the background, and the outcome should be shown from whatever screen is in front.

The test should add a record at 0x1100 named "Lamp" to the gateway's device table, start the transfer, and then open AppInfoActivity. It should check two things: that a dialog shows R.string.inputsuccess, and that the stored "Lamp" has device address 0x1100. The test file needs an Intent import. One related test in another file covers the same kind of lifecycle case, the gateway join going on after its screen is destroyed, so the fix probably belongs in shared code and not in a single activity.